The key-editing screen for infrared remotes (ChangeKeyFunctionFragment) no longer builds against the code around it. Its click listeners, base fragment, view model and colour-picker layout binding have moved on, but the fragment still uses old binding names, overrides an old base method, and keeps as private the state that the listeners must set. The screen needs to build and work again: loading a stored key, choosing main or sub-option and white or custom colour, and saving must all behave as before. Then users can edit, add and rename remote keys without a broken build.

Right now the fragment reads the key name from binding.edtKeyName. It toggles main versus sub-option through binding.mainMode and binding.subOptionMode, and white versus custom colour through binding.whiteColor and binding.setupChildKeyColor. It also overrides getVM() and wires childKeyColorLayout to ChildKeyColorClickListener. The click handlers now live in their own classes in app.infrared.settingcontrol. Those classes work on fragment.binding.checkBoxThree and checkBoxTwo, read ChangeKeyFunctionFragment.ZERO and write fragment.btnType. So the fragment has to use the same names, and the fields those classes touch cannot stay private.

The binding names come from the layout, so I follow what the listeners already use rather than renaming the layout back. MainModeClickListener checks checkBoxThree and sets btnType to "main". SubOptionClickListener checks checkBoxTwo and sets "sub". So mainMode maps to checkBoxThree and subOptionMode to checkBoxTwo. By the same reasoning, whiteColor becomes checkBoxOne, setupChildKeyColor becomes checkBoxFour, and edtKeyName becomes colorEditText. I have to apply the mapping the same way everywhere: in the bundle restore, in the save handler's colour choice and name reads, in the rename request's newBtnName, and in the colour-wheel callback. If one place used the old pair, the restored state and the saved state would disagree.

For visibility, btnType has to be public because both mode listeners assign it. irDataResponse, type and index probably need to be public too, for the other extracted listeners and observers such as KeyFunctionStateObserver and IrDataSaveObserver, which take the fragment itself. keyName and the rest can stay private. Making everything public would be easier, but I only open what the collaborators need. The base class override becomes createViewModel(), returning the same viewModel. The handler for childKeyColorLayout is now PrimaryToggleClickListener. I still need to check that it checks checkBoxFour and unchecks checkBoxOne, the mirror of WhiteColorClickListener.

The behaviour should stay the same. With a stored key, any btnType other than "main", null included, still selects the sub-option box. The white check still lowercases the stored colour, so "#FFFFFF" still selects white. The wheel still moves only when a stored colour exists. Turning the wheel to a non-white colour while white is checked still switches to the custom box, and turning it to white still does not switch back. On save, the colour is taken from the wheel only when checkBoxFour is checked. For CHANGE_KEY_FUNCTION, the stored name is kept and the edited name goes separately into the request.

Other parts move with this. The view model gains the events the observers read, irDataSaveEvent and keyFunctionStateEvent, plus the list and device events. LoadEntityLambda and LoadEntityAltLambda now write to the first two. SendKeyLambda calls isThrottled() as a function. I probably also need to check that any remaining references to keyRole, REQUEST_CODE or the old binding ids elsewhere have been updated, so the module builds as a whole.

A test should cover these cases. Restoring a PARAM_ITEM_SETTING with btnType "main" checks checkBoxThree and leaves checkBoxTwo unchecked, and any other btnType does the opposite. A btnColor of "#FFFFFF" checks checkBoxOne, and other colours check checkBoxFour. After clicking mainModeLayout or subOptionModeLayout, the saved request carries the matching btnType. Saving with checkBoxFour checked uses the wheel colour as lowercase hex. Saving with an empty colorEditText sends nothing and only shows a message.